The data-binding adapter methods in ButtonBindingAdapters that apply ColorManager colors go by many inconsistent names: applyColorManager, applyEditTextColor, tintView, setEditTextStyle and so on. Generated bindings call them inconsistently. We want one clear name per widget kind, so each call says what it colors.

In the user-information item binding, the dirty-flag block runs when bit 0x1 or 0x2 is set. It passes ColorManager, possibly null, to ButtonBindingAdapters.applyColorManager for the four text fields: company name, first name, last name and phone number. Other bindings reach similar behavior through applyEditTextColor, applyColors, setEditTextStyle, tintView and applySpinnerStyle, and buttons, checkboxes and switches go through their own mix of names. I am settling on setEditTextColors, setButtonColors, setCheckBoxColors and setSwitchColors, and pointing every call site at them. Here that means the four fields move to setEditTextColors.

I rename rather than keep aliases, so old names cannot creep back in. The null-manager path and the order of setTextColor before the adapter stay as they are. The adapter declarations and their binding attributes probably need the matching change, and the remaining bindings still need a look. A test should show that each field gets the manager's colors and that a null manager causes no crash.